The news detail web page screen has three robustness problems. Tapping a "scheme:" link with no installed app to handle it crashes the app, and the link then falls through to the later URL checks. Every page that asks for location gets it, and the grant is remembered. A null url passed to loadData also misbehaves. Links should fail quietly, location should be granted only to our own server pages and not remembered, and a null url should show an empty page.

In shouldOverrideUrlLoading, a "scheme:" url builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves it, ActivityNotFoundException takes down the activity. Even when it does succeed, the method does not return, so control goes on to the "http" check and whatever follows. I'll wrap startActivity in a try/catch, log the failure with Timber along with the url, and return true so the WebView does not try to load the scheme itself. In onGeolocationPermissionsShowPrompt the callback is invoked with allow=true and retain=true for any origin. I'll decide allow using the existing isServerPage helper against both Urls.getH5ServerAddress() and Urls.getBaseIp(), and pass retain=false so the decision is not cached. I'm keeping the super call as it is. I'm reusing isServerPage instead of writing new origin parsing so the same matching rules apply here as elsewhere in the class. Its exact handling of origin strings, which usually have no path, still needs a check.

In the data-loading branch, url goes straight into loadData. When the picture html is appended it would also be concatenated as "null". I'll substitute an empty string in both calls. The loadUrl branch stays unchanged. Tests should cover three things: an unhandled scheme link returns true without crashing, foreign origins are denied location while our server origins are allowed, and a null url renders without a "null" prefix.